The place-grouping helper still takes the old date-group type and reads its POIs through a getter, but the photo and video date groups now live in a new data-source class. That class exposes a public list of POI items on each group. The helper should accept those date groups so that clustering by place keeps working with the new data source. Its grouping behaviour should not change.

Today PoiGroupHelper.groupPois takes a list of DateGroupDataSource.DateGroup and copies it into a temporary ArrayList. For each group it calls groupOnePoi, passing bucketSet only when cluster is true, and collects every group's POIs into alllPois through dg.getPois(). groupOnePoi also takes that same DateGroup type and reads dg.items. The date groups now come from DataSourceGroups, whose DateGroup carries public lists named items and poiItems. The helper's signatures no longer match the type the data source produces.

I am retyping both methods to DataSourceGroups.DateGroup and switching the POI read to getPoiItems(). The new group shows poiItems as a public field. I will check that the class also provides that getter, and if not, add it or read the field directly. I am keeping the copy-then-iterate loop and the cluster-only bucket handling as they are, so the counters and buckets behave the same. An empty dg is still left untouched by groupOnePoi.

Other callers of groupPois and groupOnePoi that still build the old DateGroup need updating too. A test should feed a few groups with POIs, some of them sharing an id, and check two things: alllPois holds every group's poiItems, and buckets are filled only when cluster is true.